The email verification screen still uses the old names for the shared helper's log labels, response keys, request parameter keys and the session token getter. The rest of the app is moving to a single set of names for these, and the old ones are going away. This screen should follow the same names so that it keeps building, posts the same token, language and app UID fields, and reads the server's message. Its log lines should also tell a raw response apart from an error, as the other screens' logs do.

Today, the verify-email request in `VerifyEmailActivity` logs every outcome under `AppUtils.LOG_LABEL`: the raw response, a server-reported error, a `JSONException` and a `VolleyError` all share it. When `error` is false, the success toast text comes from `KEY_MESSAGE`. `getParams` posts the session token under `KEY_API_TOKEN` using `sessionManager.getApiToken()`, the display language under `KEY_LANGUAGE`, the app UID under `KEY_APP_VIEW_UID`, and then the joined code boxes.

The need comes from the shared helper's vocabulary being unified. Other screens are moving to the same set of names. `RgtAct` now logs with `LOG_RESPONSE` and `LOG_ERROR` and reads `KEY_TOKEN`. `SearchProductFragment` sends `KEY_TOKEN` from `session.getToken()` and `PARAM_APP_UID`, and reads `KEY_ERROR_MESSAGE`. `DistrictFragment` switches from `AppConfig` to `AppUtils`. I'm changing the names only; the flow stays as it is. The progress hiding, the re-enabling of the button and inputs, and `setResult(RESULT_OK, null)` on success all stay the same.

I'm not adding a local alias for the old names, and I'm not keeping a single catch-all log label. Splitting the labels into `LOG_RESPONSE` for the debug dump and `LOG_ERROR` for the three failure paths matches the other screens and makes logs easier to filter. I'll also keep the file's existing mix of fully qualified `com.evdevel.jasauploadapkplaystore.hlp.AppUtils` and the short `AppUtils`. It is probably the same class, but I should confirm the import resolves to `hlp.AppUtils` so that `KEY_LANGUAGE` and `PARAM_APP_UID` come from the right place.

Some edge cases need checking against the helper and the server. The success path will read the toast text through `KEY_ERROR_MESSAGE`, so I need to check that its string value is the field the server puts the success message in. Otherwise `getString` throws, the toast never shows, and the screen never returns its result. I also need to confirm that `KEY_TOKEN` and `PARAM_APP_UID` have the wire names the verify endpoint expects. I need to confirm that `sessionManager.getToken()` returns the value that `RgtAct` stores with `setApiToken` just before this screen opens. If those diverge, the request goes out with an empty or wrong token.

Beyond this file, any remaining references to the retired names elsewhere need the same treatment before the old constants are dropped. A test should pin down a few things. The map from `getParams` should hold the token, the language and the app UID under the new keys, along with the joined code. A response with `error` false and the message field set should produce the toast and `RESULT_OK`. Error and malformed responses should log under the error label without crashing.